The event dispatcher that routes screen events to their handlers no longer lines up with the types and APIs it calls. The player, discover, paywall, gifts and series-player code it reaches into has been renamed and reshaped: new view model and state types, and different player and analytics calls. As a result, the file refers to members that no longer exist. It needs to work against the current APIs with the same behaviour as before. That means the same analytics events and parameters, the same state updates, and the same playback effects, so the player and discover screens keep working.

Today the dispatcher switches on `caseIndex`, casts `receiver` and `p1`, and calls into each screen's objects. Several of those casts and calls now name things the rest of the project no longer exposes:

- The player case casts to `PlayerViewModel` and calls `interactor.togglePlayback()`, `pauseState.flow.value`, `mode`, `applyMode()`, `languageCode`, `applyLanguage()`, `engine`, `setQuality`, and `AnalyticsTracker.log`.
- Discover casts to `DiscoverViewModel` and `DiscoverState`, and matches on `TagClicked`.
- The paywall, gifts and series cases use `PaywallViewModel`, `GiftsViewModel` and `GiftsState`. They also use `episodeViewModels`, `overlay`, `EpisodeState.copyOf` and the old media-removal calls.

The fix is to point each of these at its current counterpart without changing what the handler does.

For the player state I prefer importing `VideoPlayerState` under the name `PlayerState` over renaming every cast. The handler body uses `PlayerState` in many places, through `as PlayerState` and `PlayerState.copyOf`. The alias keeps those lines intact and the mask arguments unchanged, and it limits the edits to the spots where the API really differs. Its `copyOf` keeps the same mask semantics, so values like 3583 still mean what they did.

Some of the changes are semantic, and I have to check each one carefully:

- **Pause state.** The old pause flag is read as `== true`. The new source is `playWhenReady`, so "paused" becomes `playWhenReady.value == false`. Ordering matters too. In the player case the read happens after `playOrPause()`, so `is_pause` reports the state after the toggle. In the shorts case the read still comes before the toggle. I keep both orders exactly as they are. Shorts still logs through its own tracker's `log`. That tracker is probably a different type from `AnalyticsTracker`, so I leave it as it is.
- **Quality.** `setQuality(selectedQuality)` becomes a track override built from the quality's height. A null quality must pass null, which means no override.
- **Playback speed.** It now uses `subtitle.speed` and `PlaybackParams`, and keeps the player's current pitch.

Mode selection still saves the setting with `runBlocking` first. It then loops `compareAndSet` on the interactor's `videoSource` until the swap succeeds, then applies the subtitle track. Because `PlaybackMode` is an alias, `PlaybackMode.serializer()` resolves to the aliased type's serializer. Language selection stores `preferredLanguage` and calls `selectPreferredTrack()`.

In the discover case:

- The section fallback moves to `bottomPaginationBlockId`. A null there still means nothing is logged or opened.
- The reminder gate reads `isNotificationsEnabled` instead of `isAuthorized`, and I update the comment to match.
- The scroll tracker's `send` replaces posting to `directions`.

In the series case:

- Episode lookup goes through `episodesComponents`, and the episode's `contentComponent` replaces `overlay`.
- The episode number in reporting is read from `number`.
- Episodes are `LockableItem`s, matched by `episode.id`.
- Removing the media item uses `indexOfMediaItem` and `removeMediaItems(from, from + 1)`. The end of the range is exclusive, so exactly one item is still removed.
- `prepare` takes `useTimeFromAccess`.

Other files also change. Whether the referenced types exist with these exact shapes still needs a check at compile time. That covers `VideoPlayerViewModel`, `DiscoverTabActions`, `GiftsComponent` and the interactor members.

Tests should pin down the following:

- Toggling from playing logs `click_play` with `is_pause` true in the player, while shorts reports the state before the toggle.
- Selecting a null quality clears the override, and a non-null quality overrides by its height.
- A mode selection ends with the new mode stored and the subtitle track applied.
- A discover movie click with no section id and no `bottomPaginationBlockId` opens nothing.
- Selecting an episode removes a single media item at the found index, and an out-of-range index does nothing.